When stopCount() is called on the send-verify-code button view, the countdown label keeps showing a stale number for up to a second, until the next pending tick fires and resets it. Stopping should restore the default send label and reset the counter immediately, without any lingering tick.

At present startCount() creates a fresh Handler on every call and posts a delayed Runnable that increments counter, updates btn_send, and probably re-posts itself while isSendingCode is true. stopCount() only clears isSendingCode, so the pending Runnable still fires later and is what eventually resets the label and counter. That leaves a visible lag. Because each tick goes through a throwaway Handler, I have no reference I can use to cancel it.

I'll keep a single Handler as a final field, built when the view is constructed, and route postDelayed through it. Then stopCount() can clear the flag, call removeCallbacksAndMessages(null), zero counter, and set btn_send to reg_send_verify_code directly. The field's Handler binds to the looper of the thread that constructs the view, which is the UI thread, so the comment needs updating. I should check that the tick's own reset logic still agrees with this immediate reset. A test should call stopCount() mid-countdown and assert that the label and counter reset at once and that no further tick changes them.